The device-registration login step no longer fits the login code around it. Other login flows now work through the shared login helper, which holds the HTTP client manager, the device registration service, registerDevice and the list of keys whose tokens are already set. This class still expects the older service and its method and field names. It should be moved onto the shared helper so the project builds again. Login behaviour must not change.

Today DeviceRegistrationLogin takes a GalaxyLoginService. It builds an HttpUrl from Portal(registration.corp).baseUrl and sets it as the base URL, then emits Authenticating. If the registration key is not in pendingKeys, it requests tokens and calls setTokens. It records the key only after the tokens are set, and then calls registerDevice. The sibling flows, LoginWithCredentialsFlow and AuthSessionManager, are already moving to the shared LoginUtil. That class exposes httpClientManager, the registration service, registerDevice and a values list. The client manager there uses setAuthentication, not setTokens. Those flows also call toString() on the portal baseUrl before toHttpUrl(), probably because baseUrl is no longer a plain string.

I'll change the constructor parameter to LoginUtil and swap pendingKeys for values. I'll call setAuthentication(token, secret, "") with the same arguments as before, and convert baseUrl the same way the other flows do. I'm choosing to keep the class as a thin consumer of the shared helper and not add a compatibility shim under the old names. A shim would leave two ways to reach the same state. I'll also import FlowCollector explicitly, since the invoke signature needs it.

The order has to stay the same. The base URL is set before any request. A key that is already recorded still skips the token request. The key is still added only after the tokens are set, and it stays recorded even if registerDevice returns null. An inline comment still says "pendingKeys" and should probably be updated to match. Callers that construct DeviceRegistrationLogin need a look so they pass the LoginUtil instance. A test should check three things: a recorded key skips the token call, a fresh key ends up in values after success, and blank token or secret emits InvalidAuthentication with the PIN.